Image loading is split across more than one loader class, living in two packages (`presentation.image` and `presentation.imageloader`), each with its own builder vocabulary. Every call site, this navigation item view holder included, should use one Glide-backed loader in the `image` package, so image requests behave consistently and stay simple to maintain.

This view holder builds the home-screen picture URL through `Virtuagym.getThumbUrl("clubapplogo/l", ...)`. It then calls `new ImageLoader(activity).load(thumburl).applyOptions().into(item_avatar)`. That `ImageLoader` comes from `presentation.image`, while other call sites import a loader from `presentation.imageloader`. The project is consolidating on `GlideImageLoader` in the `image` package. So I swap the import and the constructor here, and replace `applyOptions()` with `build()`, which probably applies the loader's default options before `into`. Apart from that, `load` and `into` stay unchanged.

The same swap is needed wherever the old class or old package is still referenced. That includes the group member avatars, where `applyOptions()` also becomes `build()`, and the activity browser, where `fit()` becomes `fitCenter()`. A listener call site also uses `setModelCache` where it should use `listener`. A check should confirm that the avatar still loads into `item_avatar` from the same thumbnail URL, and that the project compiles once no old import remains.